The firmware CoAP handler, which serves firmware chunks to the bike and reports download progress, is hard to read and maintain. It refers to CoAP messages, response codes, payload access and event posting through short, unclear names, so it is hard to tell what any given line does. The sibling CoAP resources have the same problem. I want this handler written against the CoAP library's and EventBus's ordinary, descriptive API, and its progress notification posted as the firmware-update request event. Chunk serving, error codes and the repeat-payload skip must behave exactly as they do today.

The handler's main path is handleBackendToken. If lastSentBytes is non-null and the incoming payload equals it byte for byte, the handler returns null and serves nothing. Otherwise it builds the chunk response first. buildFirmwareChunkResponse parses a FirmwareRequest from the payload and finds the firmware file. It rejects a bad range with BAD_REQUEST: an offset at or past the file length, a length of zero or less, or an offset plus length beyond the file. It reads exactly length bytes and sends them inside a FirmwareResponse as a content response. A missing file gets NOT_FOUND, and read or runtime failures get INTERNAL_SERVER_ERROR. After that, buildDownloadProgress returns an event only if the response code counts as success. It parses the request a second time and returns an event carrying the device, the file length, the start and the length. A non-null event is posted on the event bus.

The problem is that none of this is visible in the code. The response type is m, the response code enum is b_3, the payload getter is j(), the code getter is z(), the success check is b_3.a(...) and the bus post is d(...). To follow the logic, a reader has to hold a private mapping in their head. The same unclear names appear in UserResource, TimezoneResource, VersionResource and DebugCoapActivity. I am moving all of them to the Californium and EventBus names at once: Response, CoAP.ResponseCode, getPayload(), getCode(), ResponseCode.isSuccess() and EventBus.post(). The progress event becomes FotaRequestEvent from the location package. Subscribers probably listen for that type, and I will confirm that before relying on it.

I considered keeping the short names and adding comments, or putting a thin local wrapper in front of the library. Both leave two vocabularies to keep in sync. Using the library's own API directly matches what the resource classes are being moved to, so the handler and the resources read the same way. The rename also has to touch the method signatures and the local variable types. Otherwise the handler's own declarations would still use the old names while its calls use the new ones.

The behaviour must not drift. The repeat-payload check still compares the raw payload and still returns null while lastSentBytes is non-null and equal. Every error branch keeps its code and message text: "No firmware available", "Malformed request", "Bad start/length", "Serialization error", "Runtime error", "Payload error" and "Firmware version not found". The success gate must still decide whether an event is posted. isSuccess should treat the 2.xx class as success, as the old check presumably did, and I want to confirm that. The null check before posting also stays.

Several other pieces have to agree with the new types, and they still need a look. CoapRouter.createErrorResponse has to accept a ResponseCode. CoapMessageFactory.createContentResponse has to return a Response. CoapRequest.getMessage() has to expose getPayload(), and CoapResponse.getMessage() has to expose getCode(). AppServices' event bus has to be the greenrobot EventBus. The FotaRequestEvent constructor must take the device, the file length, the start and the length, in that order.

A test should pin down the following. A valid chunk request returns a content response whose FirmwareResponse data equals the requested slice of the file. A bad start or length gets BAD_REQUEST, and an unparseable payload gets BAD_REQUEST with "Malformed request". A successful chunk posts exactly one event with the file length, start and length, and an error response posts none. A payload equal to lastSentBytes yields null.